After a Z ability is used, its cooldown never counts down, so Z stays locked for good. Z should recover like the other ability keys. Once it does, holding a crossbow with enough mastery and pressing Z should set a 200‑tick cooldown and launch a wind bomb that flies away from the player.

Every tick, CooldownLowerProcedure decrements and syncs each cooldown counter it knows about, such as player_cooldown_g and player_cooldown_M1, but it has no branch for player_cooldown_z. So a Z press that sets the cooldown to 175 leaves it at 175 forever. I'll add a z branch in the same pattern as the others: decrement when above zero, then sync. I could rework the procedure to sync once per tick, but I'll keep the per‑counter style for now. The comment about how many syncs one tick can send then needs to say eight instead of seven.

The test should pin down that the cooldown reaches exactly 0 after 175 ticks. That proves the counter actually drains. The test should then switch to a crossbow with mastery_crossbow at 150, press Z, and expect player_cooldown_z to be 200. After one tick, a WindBombEntity should exist with x above 2. That shows the bomb has moved away from the player, not just been spawned on them. I still need to check whether the crossbow's Z path already spawns the bomb with velocity, or whether that needs fixing too.